The Yixin sharing code calls the Yixin SDK through short, unclear names such as c_2, h, f and a_2, and through fields like req.a, req.b and req.c. It is hard to read and hard to check against the SDK's meaning, and it ties us to names that the SDK we build against now exposes descriptively. Port the sharing helper, the Yixin entry activity and the app-register receiver to the SDK's descriptive API. Text, image and web-page shares, timeline versus session choice, request ids and result broadcasts must all behave exactly as they do now.

The share helper builds a Yixin message in each of its three share methods and wraps it in a request of type f. Its field a takes the request id, or a timestamp when reqId is empty. Its field b takes the message, and its field c is set to 1 for timeline or 0 for session. The helper then calls api.a(req) and returns the id only if that call returns true, otherwise null. The api comes from h.a(context, appId) and is typed c_2. Nothing about the behaviour is wrong. The problem is that every one of these names hides its meaning, so the reader has to know by heart that "a" on a request is the transaction and "c" is the scene.

The SDK we build against offers IYXAPI, YXAPIFactory.createYXAPI, SendMessageToYX.Req with transaction, message and scene fields, and sendRequest. I will move to those names one for one. I don't want to add a wrapper or my own constants over the old names. That would keep the unclear identifiers alive underneath, and the point is to speak the SDK's own vocabulary directly. Each replacement keeps the same value: scene stays 1 for timeline and 0 for session, and the return path still hands back the transaction only when the send reports true.

The helper cannot change alone. YXEntryActivity extends BaseYXEntryActivity and overrides its hooks as a(), a(a_2) and a(b_2). Those must become getIYXAPI(), onReq(BaseReq) and onResp(BaseResp), or they stop overriding anything and the SDK never calls them. Inside onResp, resp.c becomes resp.transaction and resp.a in the switch becomes resp.errCode. AppRegister's a() has to become getAppId() for the same reason. I should also search the rest of the project for any other use of getApi() or the old short names, because the helper's getApi() now returns IYXAPI.

One spot needs a look. The constructor still calls api.a() and only prints the result as an install check. I need to confirm that IYXAPI still offers a method with that name and meaning. If it doesn't, the call will fail to compile or will mean something different, and it should move to whatever the interface calls it.

A few edge cases have to survive the move. An empty or null reqId must still fall back to a timestamp, which this helper does through TextUtils.isEmpty. That timestamp id must still fall through the entry activity's unmatched branch and finish without a broadcast. The ids built by ShareCommonActivity.buildShareTransaction with 4 and 5 must still map to yixin_timeline and yixin_session. Error codes 0 and -2 must still give ok and cancel, and every other code must still give fail.

Tests should check a few things for each of the three share methods. The request carries the given reqId as its transaction, or a timestamp when reqId is empty. The scene is 1 for timeline and 0 otherwise. The method returns the transaction when sendRequest is true and null when it is false. For the entry activity, a test should feed responses with each known transaction and with an unknown one, combined with error codes 0, -2 and some other value, and check the broadcast action and result string.